The init-data model has been renamed to match the field names the server actually sends, such as the check-UA flag, registration view mode, and register button text. The account register screen still reads the old accessor names, so it no longer lines up with that model. It needs to read the agreement default, quick-register mode and button label again.

In initData, AccountRegisterFragment sets agreementChecked from isAgreementChecked(). It sets quickRegister from whether getQuickRegister() equals 1, and quickRegisterName from getQuickRegisterName(). The InitData accessors are being renamed to follow the server fields. The equivalents are getCheckUa(), getRegViewMode() and getRegBtnText(). So this fragment has to move with them, or it will read stale or missing values. I keep the logic as it is. The mode is still compared against 1, and an empty name still falls back to the "my_quick_register" string.

I use the same mapping everywhere, not a separate accessor per screen. PhoneRegisterFragment should take the same three values in the same way, TouristFragment the agreement flag and button text, and AccountLoginFragment's register text should also come from getRegBtnText(). That way one server field drives every register label. It is worth checking that getCheckUa() returns a boolean and getRegViewMode() an int. A test should check that regViewMode 1 turns on quick register, and that an empty button text falls back to the default string.